The international flight list tests never check that tapping the price sort actually reorders the results, or that the airline filter narrows the list to the chosen carrier. A regression in either would go unnoticed, even though both are everyday ways travellers pick a flight. The suite should cover both. Tapping price sort twice should give exactly the reverse order. Choosing a single airline in the filter menu should leave fewer flights, and the airline's name should still show in the list.

The test class already has a `list()` helper that opens `FlightInternationalListActivity`, and a small helper misleadingly named `prices`. That helper actually collects `getFlightNos()` from each entry of `filteredFlightList`. Comparing flight numbers is the right way to compare orderings, because prices can tie while flight numbers identify rows. So I'll rename it `flightNos` and use it for the new test. The test first asserts that there are at least two flights; with fewer, a sort check proves nothing. It then taps `ll_sort_by_price` twice and checks that the second ordering is the first one reversed. If prices tie, a plain reverse toggle still satisfies this. A stable re-sort might not, so if the test turns out flaky, the toggle behaviour needs a look.

For the filter, I tap `rl_flight_filter` and wait until the `lv_filter_flight_company` group has more than two children. Index 0 is probably an "all" row, so I click index 1 and read its label, stripping the "|" separator it seems to carry. I'll confirm that separator against the row layout. After `btn_filter_ok`, the filtered list must be strictly smaller than before. That only holds if the stub data spans several airlines, which I should check. The list's rendered text must also contain the airline name.